Session replay is never started and never told about anything. The backend can turn it on, but no features, session starts or ends, or user steps reach it, so no replay is recorded or uploaded. The session's replay, including the user's steps, should be kept and sent when the session ends.

CoreServices today only holds lazies built through ServiceFactory: the hub controller, log store, the cleanup and repro-steps jobs, and the screen root. Nothing there records user steps or forwards them to session replay's log store. The activity lifecycle callbacks need somewhere to send each resume, pause, stop and so on. I'll add two lazies to CoreServices. The first is a UserStepsRecorder, which keeps the steps for the reports' repro steps. The second is an EventLogger that fans each step out to a LogEventListener, wrapping ReplayRegistry.logStore, and to that same recorder. Both are lazy, like everything else in the object. So reading userStepsLogger pulls in the replay log store only when the first step arrives, on the "steps-executor".

The logger reads ReplayRegistry.logStore.value eagerly inside its lazy. That is probably fine, because the log store lazy is independent of the controller, which SdkBuilder now starts. The other wiring also needs to land. SdkBuilder starts the controller. InsertNonFatalTask forwards FeaturesFetchedEvent. SessionManager sends SessionStartedEvent and SessionEndedEvent, but only once the controller is initialized, and submits a sync at session end. A Robolectric test should turn replay on through the features and check that logs.txt appears under session-replay/<uuid> in the cache. It should then send the app to the background and check that the replay is uploaded with the session's sync.